The click-action class behind the permission cards on the permissions screen is called PermissionRequestAction2. The name says nothing about what the class does or where it is used, and the trailing "2" suggests a second version of something that has no first. Anyone reading the binding or the view model has to open the class to learn that it holds the card actions for this one screen. The class should have a name that says it is the permissions screen's action, and every place that declares or creates it should use that name. Behaviour must not change.

PermissionsBinding keeps six public fields for the permission cards: locationAction, notificationsAction, exactAlarmAction, autoStartAction, notificationChannelsAction and notificationPolicyAction. Each is typed as PermissionRequestAction2. The binding method declares matching locals and, when dirtyFlags_10 is set and viewModel is not null, fills each one lazily. It reuses the cached field if there is one; otherwise it constructs a new instance with an integer actionType. The codes are 0 for location, 1 for exact alarm, 2 for auto start, 3 for notification channels, 4 for notification policy and 5 for notifications. It then points the instance's viewModel at the current PermissionsViewModel. The action class implements Function0 and branches on actionType; any value outside 0 to 4 falls through to requesting notifications.

The name is the only problem. "Request" is too narrow, because several of these actions open settings screens or channel configuration rather than requesting a runtime permission. The "2" suffix carries no meaning. I am renaming the class to PermissionsScreenAction and moving its file to match. Inside the class only the declaration and the constructor name change. The actionType field, the viewModel field and the invoke logic stay as they are.

I considered breaking the class into one class per card, or replacing the integer codes with an enum. Both would read better, but both change how the binding constructs and caches these objects. A rename keeps the work mechanical and easy to review. The integer codes and the rule that 5 means notifications stay exactly as they are. That matters because the binding passes those literals and the class's documentation describes them.

In this file I need to change the six field types, the six local declarations at the top of the binding method, and the six constructor calls. Nothing else here refers to the old name. The autoStart local is initialised to null while the other five are not, and I will keep that as it is; it is a matter of control flow, not of the rename. Other code may still use PermissionRequestAction2, such as the generated base class, layout variable types, or other bindings. I still need to search the whole project for it, including any reflection or string references. Because the class is being renamed, anything outside this file that names it will fail to compile until it is updated, and that makes leftovers easy to find.

A test should check that, after binding with a non-null view model, each of the six fields holds a PermissionsScreenAction with the expected actionType: location 0, exact alarm 1, auto start 2, notification channels 3, notification policy 4, notifications 5. Each must have its viewModel set to the bound instance. A second bind should reuse the same cached instances rather than create new ones. Invoking each action should still reach the same view model behaviour as before.